The reload recovery factory resolves its three dependencies through a scope call named `g`, which probably does not match the Koin `Scope` API, so the factory may not build or resolve. The reload recovery use case should construct from the scope normally, like its sibling factories.

PlayerErrorUseCaseFactory builds a ReloadRecoveryUseCase from three lookups on the Koin scope: ExoPlayerWrapper, StateObservable<PlayerState> under a TypeQualifier for PlayerState, and RecoveryErrorHandler. Each lookup calls `scope.g`. It is unclear what `g` is. The Koin scope resolves dependencies through `get` with a class, qualifier and parameters, so this code most likely fails to compile or calls the wrong thing. The fix is to call `get` with exactly the same type arguments, classes and qualifiers. I keep the PlayerState qualifier on the state observable, because the existing comment says the binding only resolves under it.

The same `scope.g` pattern is in the playback, error-recovery and playlist recovery factories, so they need the same change. The playlist factory also looks up VideoPlayerFacade and takes its playlist. A test should start a Koin scope that binds ExoPlayerWrapper, RecoveryErrorHandler and a StateObservable under the PlayerState qualifier, then check that each factory returns a use case. It should also check that leaving out the qualified binding makes the lookup fail.